In the withdrawal record screen, a couple of small helper methods assign a value to a local variable only to return it on the next line. This adds noise for readers and trips lint. The helpers should return their results directly, with behaviour unchanged, matching the tidy-up going on in sibling activities.

Right now getEmptyView inflates R.layout.empty_data_layout_5 against recyclerView's parent without attaching it, stores the result in a local view, and returns it. The static obtainIntent builds an Intent for WithdrawalRecordActivity, stores it in a local intent, and returns it. Neither local is read again or given a meaningful name, so they add nothing. I'll return the expressions directly. Inflate keeps the same arguments, including attachToRoot false, and the Intent keeps the same context and target class, so callers get identical objects. A stray blank line before obtainIntent's closing brace can stay; it's harmless.

MoneyFlowActivity gets the same treatment for its obtainIntent plus a couple of other small cleanups, so the two screens stay consistent. There's no logic to test beyond checking that obtainIntent targets WithdrawalRecordActivity and that the empty view still shows when the list has no records.